The template chooser does not refresh when the server's category list grows or shrinks but the shared positions keep the same ids. Local [3,5] and remote [3,5,8] count as equal, so the new category never shows up. Separately, leaving a tab can act on the wrong category, or on a stale list.

When cached categories are compared with the fetched result, `isEqual` starts as true. The loop only looks at indices that exist in both lists, so a local list that is a prefix of the remote one, or a longer local list checked against a shorter remote, counts as equal. The simple fix is to start `isEqual` from whether `local.data.size()` equals `result.data.size()`. The position-by-position id check stays as it is, and with the size comparison differing lengths are never treated as equal. I still need to confirm what happens when `result.data` is null, because the size call would hit it first.

In the tab setup, every listener added through `addTabSelectedListener` fires for every unselect. Each one then uses its captured `position` against `mDataList`, so all of them act, even listeners left over from an earlier list. I'll capture the list at setup time. A listener then returns early unless that list is still `mDataList` and `tab.getPosition()` matches its own position. The remote source chooser gets the same position guard. A test should pin down prefix-length lists and unselecting one tab after the list has been rebuilt.